The completed-orders list has three problems. First, orders are sorted with their ids compared as text, so an order like "9" shows above "10". Ids should be in true descending numeric order. Second, when the server response fails to parse partway through, the screen quietly shows a partial list with no sign that anything went wrong. It should show a clear load-failure message instead. Third, rows whose order time, loading address, return wharf or arrival time is missing can show stale values from whatever row was bound to that view before. Those fields should be blank.

Right now the comparator in the completed-orders loader turns each `RecycleItem.order` into a string and compares them in reverse. That is plain lexicographic order, so "9" beats "10" because '9' sorts after '1'. The existing comment admits this. I want real numeric descending order, but I'd rather not parse the ids. They come from JSON, and I don't know for sure they always fit in a long or that every one is numeric. A parse failure inside a comparator would be worse than the bug I'm fixing. So I compare lengths first, with the longer string first, and fall back to reversed string comparison only when the lengths match. For non-negative decimal ids with no leading zeros, this gives numeric order without any parsing. Ids with leading zeros or non-digits would still sort oddly, but that is no worse than today.

In the parse path, the catch for `JSONException` only prints the stack trace. After it, `myAdapter.setList(aList)` still runs with whatever rows were added before the bad entry. I'll clear `aList` in the catch, hide `fresh`, show `fresh1`, and set `empty_view_text` to "加载失败". That way the user sees an explicit failure instead of a truncated list that looks complete. Because `setList` and the `setRefreshing(false)` calls come after the catch, the adapter gets the empty list and both refresh indicators stop. I'll update the comment above them to match. It's worth checking that the normal path sets `fresh` and `fresh1` visibility back on a later successful load. Otherwise the error view could stick around after the next refresh.

In the adapter's bind method, the order time, loading place, return place and arrive time are only set when a value is present. With recycled holders, a row with a missing field keeps the previous row's text. Each of those branches needs an else that sets the text to an empty string. The comment that says empty or "null" values leave the text unchanged has to say they now clear it. Other fields bound unconditionally are fine as they are.

Tests should cover these cases:
- Sorting a list with ids like 9, 10, 100 and 2 gives 100, 10, 9, 2.
- Equal-length ids still come out in descending order.
- A malformed JSON array gives an empty adapter list, `fresh1` visible, and the failure text.
- Binding a row that has all four fields, then a row that has none, to the same holder leaves those four TextViews empty.